Searching for a friend by phone number on the add-friend screen gives no feedback when the backend finds nobody. The server answers with a success code and a null "data", and the screen then stays silent: no chat opens and no "暂无搜索到好友！" toast appears, so the user cannot tell whether the search ran. The same silence happens when a found user has no "otherInfo" object. A search that finds nobody should show the "not found" toast, and the whole phone-search flow should be covered by tests: adding a new friend, an existing friend, nobody found, and a refused search.

In ImAddFriendActivity the phone-search callback reads "code" and "message". On a 200 it calls jsonObject.getJSONObject("data") and then data.getJSONObject("otherInfo"). The next line already checks data != null, and the else branch probably shows the "nobody found" toast. But getJSONObject never returns null. It throws when the key is absent or holds JSON null, and the surrounding catch swallows the exception. So the null check can never be reached, and the case it was written for ends with no chat screen and no toast.

The fix is to use optJSONObject for both reads. optJSONObject returns null for a missing key and also for JSON null, which is exactly what the existing data != null branch expects. I could add explicit has/isNull checks before getJSONObject, but that adds code and still leaves the same null test below it. optJSONObject lets the structure that is already there work as it was meant to. For otherInfo, a null result should just mean the linkman, company and easeMob extras are left off. I still need to check that every place otherInfo is dereferenced is guarded, or a missing otherInfo will fail the same silent way, only later. A missing "friend" still reads as 0 through optInt, so such a user is treated as not yet a friend.

Edge cases I want covered: data is null (toast), a non-200 code (toast with the server's message text), friend:1 (open the chat directly and send no addNewFriend request), and friend:0 (send addNewFriend with the otherId, then open the chat). The chat intent should carry easeusername and topChat, and ChangeInfo.IM_REMARKNAME and IM_USERNAME should be set from remarkName and the linkman.

In A10ChatTest I add a PHONE URL constant and a findPhone helper. The helper sets text in edt_phone and fires IME_ACTION_SEARCH, which is how a user submits. The happy-path test goes from the message tab through iv_add_friend. It checks the title "添加好友", the phone query parameter, the body {"otherId":9} sent to friend/addNewFriend, and the started ImChatActivity with "u9", topChat 1 and the ChangeInfo fields. A second test drives the activity directly through the null-data, code-500 and already-friend answers. It waits with BackendHelper.await and reads the null-data toast through its custom toast_msg view. It also asserts that no addNewFriend call was counted, and that clicking tv_search leaves edt_phone empty.

There is test-isolation trouble with static state. ToastAllUtils keeps a static isShowing flag, and it is cleared by a runnable that an earlier test may leave queued. If it stays true, the next toast is probably suppressed, and the toast assertions would depend on test order. So setUp resets isShowing to false by reflection, the same way it already re-enables ButterKnife's DebouncingOnClickListener. I also add a short comment explaining why both resets exist.

The test needs imports for ImAddFriendActivity and ToastAllUtils. It also relies on EditText, EditorInfo and ShadowToast being imported, and I need to confirm those are present. Nothing else in the test file needs to change: the existing openMessages, openChat, click and count helpers cover the navigation and the request counting.